Pressing the fraction/separator key on a feet-and-inches or degrees entry misbehaves in several cases. "5'" followed by the key should become "5'0 1/" (treating the missing inches as zero) but fails outright. With negative feet, "-5'3" gives a value above -5 instead of -5 - 0.3/12, and "-0'3" loses its minus sign. On a plain "-0" the provisional fraction goes the wrong way. On degrees-minutes-seconds such as "12˚30'15", the key should start the seconds' decimals ("12˚30'15.") as the seconds key does, but it breaks. All of these should work.

In the branch where the text already holds a quote and ends in the decimal separator, the code splits the text at the quote. Feet and inches each go through Integer.parseInt, and the result is "feet'0 inches/" with a provisional value of inches scaled down by the digit count, divided by 12 and added to feet. If the inches are zero, the separator becomes a space, "1/" is appended and 1/120 is added. Three things go wrong. When the separator follows the quote directly, as in "5'.", the inches substring is empty and parseInt rejects it. For a negative entry, feet is already negative but the fraction is still added, so "-5'3." lands at about -4.975. And "-0" parses to 0, so the rebuilt text drops the minus sign.

For the empty-inches case I will rewrite input.text so a "0" sits before the separator when the character before it is the quote. Everything after that then runs the existing zero-inches path and yields "5'0 1/" and 5 + 1/120. That is simpler than adding a separate branch. For the sign, I will test input.text.charAt(0) == '-' instead of the sign of feet, because feet is 0 for "-0'3". When the text is negative, the fraction is subtracted from feet in both the nonzero and zero inches paths. The same check puts the "-" back in front of a zero feet value in the answer text. The zero-inches path builds its text from input.text, so its sign is already kept.

The other branch covers text with a quote that does not end in the separator. Today it parses everything before the quote as feet. That text is not always an integer: in "12˚30'15" it is "12˚30", so the parse fails. Rebuilding the prefix from parsed feet also loses "-0", which is why the sign-restoring expression exists. The simpler fix is to keep the typed prefix up to and including the quote, then append the parsed inches and the separator. That fixes the degree form, keeps "-0'3" signed, and makes the feet variable unused, so I drop it. I still need to check that the value computed for this case elsewhere is right for degrees. The test expects 12.5 + 15/3600.

The plain-number branch has the same sign slip. When the text ends in the separator and the value is not a nonzero integer, "1/" is appended and 0.1 is added. For "-0." that moves the value up, not down, so I will subtract when the text starts with '-'. I will also update the nearby comment to say "away from zero".

Tests should pin "5'." to "5'0 1/" at 5 + 0.1/12, "-5'3." to "-5'0 3/" at -5 - 0.3/12, and "-0'3." to "-0'0 3/" at -0.3/12. They should also pin "12˚30'15" plus the key to "12˚30'15." at 12.5 + 15/3600, and the existing positive cases should still pass.